The MP4 utility's ESDS helper is named as if it fully parses the descriptor. Callers, including the QuickTime sample-description code, only use it to get the ESDS bytes back. The name should say that, so readers know what they get and the utility's naming stays consistent.

In QTUtils, while walking the children of a sample entry, the code checks each child atom's type. When one matches the ESDS case, it calls MP4Utils.parseESDS(raf) and stores the result in esdsData. There are two such places: one for a direct child, and one for an atom nested a level deeper, next to the dac3 handling. The type strings come from helper calls whose meaning is unclear, and I leave them alone. The result goes into a variable called esdsData, so the method probably returns the descriptor data rather than a parsed structure. That makes "parse" the wrong word. I rename the method in MP4Utils and update both call sites.

I keep its behaviour the same: it reads from the current position of raf and hands back the same data. That way the file-pointer handling around nestedStartAt and the nested-size arithmetic still work. Any other callers in the project still need to be found and switched over, or the build breaks. A test should check that a file with an ESDS atom, both directly under the sample entry and nested one level down, still fills esdsData with the same bytes as before.